The migration handler still refers to the migrating activity's phase label, phase text view and phase count by names that the activity is moving away from. The same kind of field renaming is happening in the media move handler. The handler should keep working exactly as it does now under the activity's new field names. Each phase should still show "phase n of total" in the progress screen, and the counters should still be reset before each task starts. Migration is a one-shot upgrade path, so a mismatch here would break the upgrade for every user who hits it.

Today MigrationHandler drives the migration one message at a time. Cases 0 to 3 cover images, orphan deletion, comment reparenting and pending tables. Case 4 starts phase 5 only when the "key_v17_migration_needed" preference is set. Case 5 is the tag rebuild run on its own, which is labelled phase 1. Each case builds a string from R.string.migration_phase with the phase number and migrator.phaseCount, stores it in migrator.phaseLabel, and puts it into migrator.phaseView. It then resets total and processed before creating the task.

The activity's fields are being renamed. The label string becomes pendingMessage, the text view becomes subtextView, and the phase count becomes totalSteps. These are probably more generic names that line up with how other progress screens in the project name their fields. The media move handler is getting the same treatment: destination becomes targetDir, movedBytes becomes bytesMoved, and the remaining-time view becomes textView. Since the handler reaches straight into the activity's package-visible fields, it has to follow the rename or it will not compile.

I could add getters or keep the old names as aliases on the activity. But the handler and the media move handler both access fields directly throughout, and a second set of names would only leave two ways to reach the same state. Renaming at every use site keeps the pattern as it is. The work is mechanical: the same three identifiers change in all six phase-label blocks, and nothing else changes. The format arguments, the phase numbers 1 through 5, and the order of label, counter reset and task creation all stay the same.

The edge cases are the ones the handler already has. Case 5 must still label itself phase 1 out of the activity's total. Case 4 must still set the label only inside the preference check, so that when the preference is false no stale "phase 5" text appears. I also have to make sure totalSteps means the same thing phaseCount did, namely the number of phases. Otherwise the "n of total" text quietly changes. The activity that declares these fields changes alongside this handler. The migration task classes may also read or write the label or view, so I still need to search for any remaining uses of the old names.

A test should send each message in turn and check that subtextView shows the migration_phase string with the expected phase number and totalSteps. It should also check that total and processed are zero before each task starts. With the v17 preference cleared, message 4 should leave the text alone.